The bottom sheet classes, starting with HighlightSheet, are hard to read because of leftover noise. Callback parameters have meaningless names like `view`, `i` and `v`. A margin value read in pixels is named as if it were in dp. A local variable is cast and then never used. A note is concatenated with an empty string for no reason. A fully qualified class name is written out even though a shorter reference exists. This is a readability cleanup only: names should say what the values are and dead code should go, with no change in what the sheet does.

In HighlightSheet the BottomSheetCallback overrides `onStateChanged(View view, int i)` and `onSlide(View view, float v)`. The code checks `i == BottomSheetBehavior.STATE_HIDDEN` to dismiss, which forces a reader to work out what `i` means. Renaming the parameters to `bottomSheet`, `newState` and `slideOffset` makes the check read plainly. Parameter names don't affect overriding, so the behaviour stays the same. The margin is read with `getDimensionPixelSize`, which returns pixels, so the name `marginDp` is misleading. I'll rename it to `marginPx`; the value passed to `setMargins` is unchanged.

After the `instanceof` block, `BottomSheetBehavior bottomSheetBehavior = (BottomSheetBehavior) behavior;` is declared. I believe nothing reads it, but I need to confirm no later code in the method uses that name before I delete it. Deleting it also removes an unguarded cast. That cast would throw if `behavior` weren't a BottomSheetBehavior, even though the guarded block above already handles that case. So removing it only drops a possible failure and changes nothing on the normal path. `noteLabel.setText(""+annotation.annotation.note)` can take the note directly. The surrounding branch already calls `note.isEmpty()`, so a null note would have failed earlier anyway. The FlowLayout cast uses the fully qualified `com.garneria.lib.core.customviews.FlowLayout`. The declared type is already the short `FlowLayout`, so the short name is probably already imported, and I'll check that before shortening the cast.

I'm not reworking the deprecated `setBottomSheetCallback` call or the repeated `(BottomSheetBehavior) behavior` casts inside the block. That would go beyond renaming and deserves its own change. The same naming issues show up in the sibling sheets. AnnotationMenuSheet gets the same callback and `marginPx` renames. SavedItemsSheet and VerseSelectSheet get clearer lambda and handler parameter names, `marking` in place of `items`, and `htmlText` in place of `text2`. SavedItemsSheet also has a Build.VERSION branch whose two arms are identical; I'll collapse it and drop the now-unused import. SearchController gets similar renames and drops redundant `!!` after the first assertion.

No new tests are needed, but existing behaviour should stay pinned down. Swiping the sheet to hidden still dismisses it. The side margins still match the dimension resource. An empty note hides the label, and a non-empty note shows its exact text. The cross-reference count and layout still appear when references exist.